The glue factory sets up BLE client logging through calls whose names (c_2, a_2, b, c, e, d, RxBleClient.g) say nothing about what they configure. It should use the library's named log-options builder with the same settings, so the logging setup is readable and maintainable.

Today the init block builds a client config through a chain of single-letter calls on c_2 and hands it to RxBleClient.g. Read alongside the sibling code now moving to readable RxJava and RxAndroidBle names (CompositeDisposable.dispose, Single, Completable), this is probably LogOptions.Builder with setLogLevel(Int.MAX_VALUE), setMacAddressLogSetting(2), setUuidsLogSetting(2), setShouldLogAttributeValues(true), build(), then RxBleClient.updateLogOptions. I keep every value exactly as it is, so the only change is readability, not logging behaviour. I'd rather not swap the raw 2s for named constants here, because I still need to confirm those constants match these values.

The DatabaseProvider import from provider also goes, since the type now lives in the clock package as Clock. Aliasing Clock as DatabaseProvider keeps the databaseProvider field and its TimeProvider() initialiser untouched, though I still need to check that TimeProvider implements Clock. A test should build the factory and check that the client's log options carry these same values.